The venue direction accordion loads its map image and passes the literal 0xFF00FF twice as color arguments to the image loader. Those arguments should use the project's shared "no color" value instead, so the call says plainly that no color is meant and matches how other callers express it.

In VenueDirectionAccordionComponent, when mapUrl is non-empty, imageService.loadImageInto gets mapUrl, null, mapImage, false, then 0xFF00FF twice, then a drawable callback. The callback posts to getParent().getView(). The two hex literals are magic numbers. Judging by their position, they are probably placeholder or tint colors, and 0xFF00FF probably serves as a sentinel for "no color". Nothing at the call site says so, and if the loader's sentinel ever changes, this call would quietly pass a real magenta value.

The plan is to use Type.NO_COLOR from de.dravirix.app.utils, which needs a new import. I still need to confirm that Type.NO_COLOR is an int equal to, or read by loadImageInto the same way as, the current literal. If it is, behavior stays the same. A test or manual check should confirm that the map image still loads with no tint or placeholder color applied. I also need to look for other callers of loadImageInto that pass the same literal.